Waypoint creation and the appearance merging in Waypoint are cluttered with extra final copies of variables (a second alias of the result array, a copy of the init flag, copies of the symbol and color) that add nothing. They should go, so the code is easier to read, without any change in behaviour.

In createWaypoint, ret is already a final array. Still, the Runnable writes through ret2, an alias of the same array, and reads initWithLastUsed2, a copy of a parameter that is never reassigned. Capturing ret and initWithLastUsed directly works the same way. The parameter is not declared final, so this relies on capturing effectively final variables. That needs Java 8 or newer, and I should confirm the build's source level. Apart from that, the synchronisation described in the comment, waypoints.add and the notify logic all stay the same.

The two observers in Waypoint copy newSymbol and newColor into finalNewSymbol and finalNewColor. Those copies are then used only in the postValue call inside the same method, not in any nested class. So no capture rule applies, and the reassigned locals can be passed straight to the Pair. This is a pure refactor, so the existing behaviour is what a test should pin down. createWaypoint should still return the added waypoint, with the activity either null or present. The observers should still fall back to "Red Pin" and the icon's color.